In AddAddressActivity, three overridden index-lookup methods each copy a list element into a temporary `Area` variable just to compare its string form once. This is repeated boilerplate that adds noise. The methods should be tightened without changing which index they return or how they behave.

Each of the three lookup overrides does the same thing. If the passed object is non-null, it converts it with toString, walks the list from 0 up to size(), and returns the first index whose element's toString equals that string. Inside the loop it assigns get(i) to a local Area called temp, and temp is used only on the next line. Comparing s directly against get(i).toString() drops the variable and the Area type mention from the loop body. The result stays the same: the same element is fetched, the same equals call runs, and the early return of the first match is kept.

I'm choosing not to pull the three loops into one shared helper. This is only cleanup, and the surrounding anonymous-class structure stays as it is. Null elements would still throw on toString exactly as before. A test should confirm that lookup by an equal-string object still returns the first matching position in each list.